Several things go wrong in the local recording player. Taking a snapshot before the video size is known should just report "视频抓拍失败", but it probably throws instead. If the user leaves while the stream is buffering and gets "数据缓冲中，请稍候退出", the native player is never released. Coming back to the screen resumes a video the user had paused. A quick double tap takes three taps to toggle play and pause. The saved snapshot's path can also differ from the file name built a moment earlier. Each of these should behave as expected.

Right now the size fields mVideoHeight and mVideoWidth start out null and are only filled in once the player reports a size. Both capture paths pass them straight to mLibVLC.takeSnapShot. If that method takes primitive ints, a tap on the photo button before the first size report unboxes null and throws, so the "视频抓拍失败" toast is never reached. I'll start both fields at 0. The library should then refuse the capture, takeSnapShot should return false, and the existing failure toast should show. I'd rather do that than add a null check at each call site, because 0 is an honest "no size yet" and both callers get fixed at once. The two capture methods also build the file name from sdf.format(new Date()) and then call it again to build filePath. Across a second boundary the two strings can differ, so filePath will just reuse filename.

Release is the bigger problem. onDestroy currently only sets mLibVLC to null, and its comment says the native release happens in stop(). That holds only when stop() actually goes through its release branch. When playback is still buffering, the exit is refused with the buffering toast, and if the activity is then destroyed, the player and its registered event handler are leaked. So onDestroy should do the release itself when the reference is still set: remove mEventHandler from EventHandler.getInstance(), call stop and then destroy, and then drop the reference.

With two places that can release, I need them not to race. The stop path does its release on a separate thread, between messages 83 and 84. onDestroy runs on the main thread. I'll guard both with the activity's monitor, wrapping the null check and the release in the worker and the whole block in onDestroy. Whichever runs second then sees the state the first one left. This only helps if the worker's release branch also clears mLibVLC after destroying it. I still need to check those lines, because if the worker leaves the reference set, onDestroy would destroy the player a second time.

onResume calls mLibVLC.play() whenever a player exists, so it restarts video the user deliberately paused. I'll only call play when isPlaying is true. I should also check that isPlaying is kept up to date on pause and play, and that it is still true for a normal background-and-return during playback.

The double-tap logic sets lastClickTime on the very first tap but leaves clickCount alone. Because of that, the second tap is only counted as the first, and taps at 0 and 300 ms don't toggle. Setting clickCount to 1 on that first tap makes the 500 ms window apply from the start. The comment above it describes the three-tap behaviour, so I'll rewrite it to describe the new one.

A test should open the player and tap the photo button before any surfaceChanged, and expect the "视频抓拍失败" toast. It should then give the surface a size, fire a MediaPlayerBuffering callback at 50, and pause and stop the activity. That should produce the buffering toast. After destroy, the EventHandler's handler list should be empty, which shows the player was released at destroy.